The IP lock matches a joining player against listed names by comparing hash codes of the trimmed, lower-cased names. Two different names can share a hash, so a player could be treated as a listed name that is not theirs. Matching should compare the actual normalized name text, still ignoring case and surrounding spaces, in both places where names are checked.

In both name checks the plugin takes event.getPlayer().getName() and the first field g[0] of a list entry, trims and lower-cases each, and reduces them to an int with hashCode() before comparing with ==. Equal strings always have equal hashes, but the reverse does not hold. Two distinct normalized names that collide get a "MATCH!" and go down the matched branch for an entry that was never theirs. The dev logging also prints the two ints, which says nothing useful when debugging.

I keep the same normalization, trim plus toLowerCase, so case and stray spaces are still ignored. I only stop at the String and compare with equals(). I must not simply drop hashCode() and keep ==, because == on Strings compares references. Freshly built trimmed and lower-cased strings would then almost never match, and every listed player would fail. Both blocks need the same edit, and the comment above the first one should no longer mention the hash. As a side effect the dev log now shows readable names. A test should check that a name differing only in case or surrounding whitespace still matches, that distinct names do not match, and ideally include a known hash-colliding pair of names that now stays unmatched.